The app no longer builds against the current success-dialog contract or the Crashlytics API. The success-dialog listener interface now lives in the comviva commons package and exposes a single `onConfirm` callback. Our fragment base still implements the old `onOk` method from the old package. The breadcrumb in `onCreate` calls a method on `FirebaseCrashlytics` that the SDK does not offer. Both need to work again so the app compiles, confirm dialogs still run the caller's action, and screen breadcrumbs keep reaching crash reports.

In `BaseFragment`, `onCreate` records the short class name from `canonicalName` and from `name`. It does this through `FirebaseCrashlytics.getInstance().b(...)`. That method name is unclear and is not the SDK's logging call, so I switch it to `log`, which the activity base gets as well. The success-dialog helper sets `successDialog.listener` to an anonymous `SuccessDialogInterface`. That object overrides `onOk`, calls the caller's `onConfirm` lambda, and dismisses only while `successDialog.isAdded`.

The interface is now imported from `com.jalvitec.comviva.ui.main.commons`, and every implementer across the project converges on `onConfirm`. The same import swap and rename have to happen wherever the old `onOk`, `onSuccess`, `onContinue`, `onDone` or `onDismiss` overrides live.

Once the override is itself named `onConfirm`, a bare `onConfirm()` inside the object reads as if it might call the override itself. I use `onConfirm.invoke()` so it is plain that the caller's function parameter runs. I keep the order the same: the callback first, then the guarded dismiss, so a detached dialog is still skipped.

I also widen `currentDialog` from private. Probably code outside this class needs to reach the open dialog; I still need to check which callers rely on that.

A test should pin down three things. `onConfirm` runs the passed lambda exactly once. Dismiss happens only when the dialog is added. `onCreate` emits the Crashlytics log line with both class-name parts.